The wait spinner always centres on the screen centre, even when the view sits somewhere else, so it cannot be placed over a particular area. It should spin around its own origin. Its image should also load through the bitmap utility call the project now uses.

Right now fsWaitView's onDraw rotates waitBitmap by frameCounter each frame. It then centres the rotated bitmap on ScreenCenter.centerX and centerY, a global point. So the CGRect passed to the constructor does not affect where the spinner is drawn. I want the centre taken from the view's own origin: the rotated bitmap's top-left is origin.x and origin.y minus half the rotated width and height. Recomputing from rot each frame still matters, since a rotated bitmap's size changes with the angle. I read origin as the spinner's centre, not the rect's corner. That is probably right, but how callers build the rect still needs a check.

Bitmap loading is being renamed across anUtils (fsListView now calls loadScaledBitmap). Here the constructor switches from loadBitmap to resizeBitmap with the same 0.0f sizes. I should confirm that zero still means natural size. A test should place the view off-centre and check the spinner stays centred on origin at several frame counts.